The touch-tracking flag in the custom scroll view is named `b`. From the name alone, nobody can tell that it marks whether the first MOVE of a gesture has reset the start point. Give it a name that says what it does, with no change in behaviour.

In MyScrollView the boolean `b` starts false. On the first MOVE of a gesture it flips to true, and at that point xLast and yLast are set from the event. The comment there explains why: distance is measured from the first move, not from the DOWN position. When the gesture ends, after the velocity check that may call onCloseActivityListener.close(), the flag is cleared again along with the distances and last positions. The logic works. The trouble is that a single-letter name gives no hint of what it guards, so readers have to trace the code to understand it.

I'll rename it to `moved`, which reads naturally in the condition and in the reset. The field is private, so this probably touches only this class, though I'll check for any reflective or nested use. Nothing else changes. Existing swipe-back behaviour should pass exactly as before: the first move sets the baseline, and the end of the gesture resets the state.